Callers holding an IRecordProvider have no way to read the stored bytes of a single batch of database or formula records. They also cannot get a totaller over the provider's records for a data view. Saved-data and totalling code needs both, so the interface should offer them, and the saved-data RecordProvider should satisfy the full contract.

Today IRecordProvider ends with getRow, getSortIndexProvider and getTotallerNodeProvider. Nothing on it lets a caller pull the raw buffer of one record batch, or ask the provider for a totaller bound to a DataView and TotallerInfo. So the batch manager and totalling code probably have to reach around the interface. I'll add grabBatchBuffer(int batchNumber, boolean databaseBatch), using one flag to pick database or formula batches rather than two near-identical methods. I'll also add getTotallerAdapter(DataView, TotallerInfo, SharedObject<IRecordProvider>), documented to return null when the provider has none, so callers must check for null.

This needs imports for SharedObject, DataView, ITotaller and TotallerInfo. It also breaks every implementor. The saved-data RecordProvider has to declare that it implements IRecordProvider and supply every method, returning null where it keeps nothing. Other implementors still need a look. A test should pin down that a provider without totals returns null from getTotallerAdapter and that the classes compile against the widened interface.